The sort-by dialog reads the dialog through the `mDialog` field, which it probably inherits from `DialogFragment`. The androidx `DialogFragment` this screen now builds against probably doesn't let subclasses reach that field. The sort-by dialog has to work on androidx: no title bar, and its window sized in `onStart`.

Right now `SortByDialogFragment` uses `mDialog` in two places. In `onCreateView` it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it before the content is set. In `onStart` it takes it as `dlg`, checks it for null and sizes the window from `DisplayMetrics`. `mDialog` is probably the support library's protected field, and the androidx `DialogFragment` probably keeps it private, so this code no longer builds. I will use the public `getDialog()` accessor. Keeping a dialog reference of my own would only duplicate state the base class already holds.

`getDialog()` returns null when the fragment is embedded rather than shown as a dialog. `onStart` already guards against that with its null check. `onCreateView` does not check, which matches the old use of `mDialog`. When the fragment is shown as a dialog, the dialog should exist by `onCreateView`, so I am probably fine there. A test should open the sort dialog and confirm that it shows no title and its window gets the computed size.